Voice clips on the big-picture photo screen are looked up and downloaded under the old voice directory from VoiceStorage. This no longer matches where the rest of the app now keeps voice files. As a result, the existence check, the download target and the playback path can all point at the wrong place. Voice notes on photos should resolve to the current voice cache location, so that they download and play reliably.

In BaiheBigPicActivityNew, three spots build a path from VoiceStorage.getVoiceDir() plus the current user's uid. The first is the existence check, which mkdirs the per-user folder so the download service can write into it. The second is the realPath handed to the DOWNLOAD_VOICE service intent. The third, in playVoice, appends the photo's audioId with a ".spx" extension. The storage helper now exposes the cache location as getVoiceCachePath(). Code elsewhere in this refactor is also moving to renamed APIs, such as getCurrentUser(). Probably getVoiceDir is going away or no longer points where the service writes, so this activity must follow.

All three paths have to change together. If the check and the download used one root while playVoice used another, a file would download and then not be found. I'll just swap the base path in each place rather than factor out a helper. That keeps the change minimal and leaves the uid segment, the mkdirs behaviour and the listener detach/reattach around the download untouched.

Other callers of getVoiceDir still need a look. A test should confirm that the directory created, the download target and the playback file share the same cache root for a given uid.